Free/busy lookups against Exchange come back with raw strings where the server sends structured values. In time zone transitions, the day order and month are strings instead of numbers, and event busy types and free/busy views are untyped too. Callers need these typed so the availability data is usable.

SerializableTimeZoneTime holds the DayOrder and Month elements as String fields, with String getters and setters. Both are small integers in the time zone transition rules (which week of the month, which month). Keeping them as text makes every consumer parse them before it can work out a transition date. I'm switching the fields, getters and setters to short so JAXB binds them as numbers. Time stays a String, and DayOfWeek stays on its enum type.

The same problem shows up nearby. CalendarEvent's BusyType is a String, and FreeBusyResponseType's FreeBusyView is a String, so those move to LegacyFreeBusyType and a FreeBusyView type. A public ExchangeCalendarEvent exposes the results with an int busy type.

Anything that currently calls setDayOrder or setMonth with strings, or reads them as strings, will break. I still need to check those callers. A test should unmarshal a sample time zone block and confirm that DayOrder and Month come back as the expected numeric values.